The equality checks in the view holder's LabelItem, and in similar value classes elsewhere, wrap both arguments of Intrinsics.areEqual in redundant (Object) casts. They make these comparisons hard to read. The casts should go, with equality behaving exactly as it does today.

LabelItem's equals compares label, tooltipTitle and tooltipMessage with ==. It compares labelArgs, value and tooltipMessageArgs through Intrinsics.areEqual, and each argument there is cast to Object first. areEqual already accepts Object parameters, so each cast only restates a widening that happens on its own. The casts add noise without changing which method is called. Dropping them leaves the same null-tolerant comparison, and the == checks on the other three fields stay as they are.

I'm applying the same cleanup to other areEqual call sites across the project. These include a LocaleUtils check against "fr", a few equals methods and a boxed-Boolean comparison against true, where the literal still autoboxes without the cast. One spot in TaxInformation, otherComments, keeps its casts for now and still needs a look. The cleanup touches no logic, so no new test is needed. The existing equality tests for these classes should pass unchanged, including cases where a compared field is null on one or both sides.